The reorderable station list code still uses opaque type names such as td2, fd2, gd2, rd2 and jj2. That makes the drag-to-reorder logic hard to read and maintain. Those types should carry descriptive names that say what they do, with no change in behavior.

In LambdaAdapter, the item filter casts the captured state to td2. It then calls filter.i with the owner rect and the item's bounds, and checks that filter.r contains the item's key. Only if both pass does it invoke the predicate. Elsewhere td2 is the state passed into SearchResultRow and stored on the row items, so it is the reorderable list's state. I rename it to ReorderableLazyListState. Every cast and field typed as td2 has to follow, so this cast changes along with the other files: the restart lambda, StationListItems, StationUtilsKt and UiUtils. The related types get the same treatment, with fd2 becoming ReorderableItemScope and gd2 becoming ReorderableKeyEffect.

I keep the short field names i and r for now, because renaming the type is enough to make the intent readable. Renaming fields would touch every access site. The short-circuit order and the fallback to result stay exactly as they are. A test should confirm that the project compiles and that a drag still filters items by both bounds and key.